The sound API reads poorly. The shared audio player is reached through a static field called `engine` on GameCanvas, which says nothing about what it does. Every effect or theme is started through `MenuScreen.createSoundPlayerCall(id, mode)`, but that call plays a sound; it does not create a player. Game screens such as the blast, bounce and columns levels call these everywhere, so the confusion spreads. The wanted outcome is clear names for the audio object and for the play call, used the same way across all screens and the sound tests, with no change in behaviour.

Right now every screen talks to audio in two ways. It calls `GameCanvas.engine` directly for `release()`, `setVolume(...)` and `writeBytes(...)`. It calls the static `MenuScreen.createSoundPlayerCall(id, mode)` to start a sound, with mode 0 for looping themes in `refresh()` and `playClick()`, and mode 1 for one-shot effects like shoot, bounce, fall, blast, stick, level-up and game-over. Neither name says what it does. `engine` could be mistaken for the game loop, and `createSoundPlayerCall` sounds like it allocates something. Yet in the blast screen's `moveShot()` it is called on every change of horizontal velocity, and it clearly just plays the loaded sound.

I'm doing a pure rename. The field becomes `GameCanvas.audio`, and the method becomes `MenuScreen.playSound` with the same `(int, int)` signature. I'm not adding a wrapper or a deprecated alias. Keeping the old names alongside the new ones would leave two spellings in the code, and this is all one codebase, so there are no outside callers to protect. The `play(int id)` helper in the columns level stays as it is; it just forwards to the new name. Argument order and mode values are untouched, so behaviour cannot drift.

Every reference has to move together, or the build breaks. That covers the blast, columns and both bounce screens. It also covers MenuScreen's `loadSound`, `onStart`, `quit`, `pause`, `restartLevel` and the pause-menu paths, and GameCanvas itself. The sound test reaches into the object's private fields by name ("players", "volume") through `Emu.get`. So it must point at `GameCanvas.audio`, or it will fail at compile time, not at runtime. The test should keep pinning what it already does. Out-of-range ids (-1 and `players().length`) must be ignored without disturbing the theme. Lowering the volume must show as 90 on the audio object and survive a restart. I'll grep afterwards for any leftover `engine` or `createSoundPlayerCall` references in files I haven't opened yet.